A table column today cannot say which column the table should be sorted by before the user picks one, and it carries no visual style for its cells. Its header has only one title. Screens that build tables need three things from each column: a default-sort marker, a per-column cell style that is never missing, and a compact header title. Columns with no style set should fall back to a default look.

TableColumn currently keeps its sort state only as m_sortAscending, which clearSort resets to null. That is the user's live choice. It does not record which column is the starting sort, so callers have nowhere to put that fact. I will add a nullable SortMode field with a getter and setter, documented so that DEFAULT marks the initial sort column and null means none.

The cell style is a CellStyles value that starts at CellStyles.DEFAULT. The setter maps null back to DEFAULT, so readers never get null. For the header, getHeaderText simply returns getTitle. I will add shortTitle, which for now also returns getTitle, so subclasses can override it with a compact form without changing getHeaderText.

The column builders and renderers probably need updating to set and read these values; that still needs a look. A test should check three things. A fresh column has a null sort mode and the default style. setCellStyle(null) gives back DEFAULT. shortTitle equals getHeaderText unless a subclass overrides it.